When I finish building a DIY remote of a known device type, such as a TV, the note I type on the final step is thrown away. The saved remote has no remarks. The note should be stored with the remote so I can tell my remotes apart later, for example "bedroom".

When the final step builds the remote in DiyStepFourActivity, it sets the model from serialNumberEdit. It sets remarks only when the remote's type is -1, and then it takes them from machineTypeEdit. For every other type, nothing reads noteEdit, so the user's note never reaches the remote that is saved. I'll add an else branch that fills remarks from noteEdit, trimmed and with single quotes removed in the same way as the other fields. Keeping the type -1 path as it is matters, because for that case the remarks field probably carries the custom machine type rather than a note. Leaving it alone protects remotes that already rely on that behaviour.

The test sets a pending TV remote and an empty scene list. It then fills in the serial number and the note "bedroom" and calls finishDiy(false, false). Finally it loads the remote back through DataBaseManager by id and checks that getRemarks returns "bedroom".